The lockbox test checks that a countdown request ending brings the kits back into view, but not that they still work afterwards. If the dialog were left stuck, nothing would catch it. The test should also prove that a second box can be opened from the same dialog.

Right now the test taps lockbox_countdown_button and waits until lockbox_no_timer_view is visible again. It then asserts that hard_currency on the server player is 0. Visible kits do not prove the kits are usable, though. A leftover in-flight flag or a disabled button from the ended request would still pass this test. The real user-facing claim is that the dialog can be used again, so I want the test to exercise it directly rather than inspect view state or flags.

I'll tap lockbox_novice_picks_button on the same dialog, without reopening it. Then I'll wait until the server's command log holds "lockboxes.lockboxes:open_lockbox" exactly twice, with the earlier open counted as one. Collections.frequency on game.server.commands is a simple way to count that. Requiring exactly 2 pins down that the tap sends one new open, not zero and not a duplicate. It needs a java.util.Collections import.